The binding code for FaBuFangYuanActivity2 and related screens carries clutter: redundant casts on the flow layout binding, an import kept only for those casts, and elsewhere unclear local names and a bare numeric mode. The code should read cleanly while binding and behaving exactly as before.

Right now the binder for FaBuFangYuanActivity2 looks up R.id.flowlayout with finder.findRequiredView and wraps the result in a (View) cast. It then passes it through finder.castView and casts that result to FlowLayout, which is the only reason the FlowLayout import is there. findRequiredView probably already returns View, and castView is generic, so the target type can be inferred from the mFlowLayout field. That makes both casts noise. I'll drop them and the now-unused import rather than keep the explicit casts for documentation, since the field's declared type already documents it. I'm relying on castView's type parameter being inferred from the assignment target, so I should confirm its signature in the ButterKnife version in use.

The same cleanup applies in MyRentHouseActivity. The onClick parameter gets a plain name, v. The SharedPreferences local aa becomes userinfo, and the literal 0 becomes MODE_PRIVATE, which should be the same mode. None of this should change behaviour. A test should check that FaBuFangYuanActivity2 still binds mFlowLayout to a FlowLayout instance. It should also check that a view of the wrong type under that id still fails at bind time with a message naming the field; where exactly that cast failure surfaces is worth a look.